The presenter behind the verification-code screens is called LoginPresenter3. The name says nothing about what it does, and it reads like one of several login presenters. It should be renamed to match the verify-code contract it implements, so the code-login and verify-code activities are easier to follow and maintain.

LoginPresenter3 extends BasePresenter<VerifyCodeContract.View2> and implements VerifyCodeContract.Presenter. It sends codes, logs in with a code, does third-party login and third-party binding. Two activities use it as their presenter type and create it in initInject: the verify-code activity here and CodeLoginActivity. The trailing "3" hides its purpose, so I'm renaming it after the contract it serves. A pure rename keeps the change small. Splitting or merging presenters would be riskier and isn't what's being asked for.

The rename has to reach every place the type is named: the class and its constructor, the BaseMvpActivity type argument and initInject in both activities, and the presenter fields and constructor parameters in SendCodeSubscriber2, ThirdBindSubscriber2, CodeLoginInfoSubscriber, CodeLoginErrorSubscriber and LoginViewBSubscriber. The doc comment on LoginViewBSubscriber and the loginPresenter3 parameter names change too. Behaviour shouldn't change, so a clean compile plus the existing send-code and code-login flows covers it. Any remaining reference, such as DI wiring or reflection, probably still needs a look.